The order list's "pay again" path for WeChat still goes through a separate WeChat pay manager and its own callback interface. WeChat pay should start from the same WeChat manager that handles login, so there is one place owning the WeChat API and one payment callback type.

Right now the order list item, when the pay type is "wx" and the pay parameters came back, gets WxPayManager.getInstance() and calls pay(param, PayResultCallback). The WeChat login class, WeChatLoginManager, is being moved onto the named okhttp3 API and the com.albeno.zjzmlp.callback.PayCallback interface. PayCallback's onPayResult(String payType) means only that the payment screen has returned, not that payment succeeded. I'm pointing the order item at WeChatLoginManager.getInstance().weChatPay(param, new PayCallback()) so both flows share one WeChat entry point. I'm not keeping a thin wrapper around WxPayManager.

The anonymous callback keeps the same onPayResult(String) signature. The polling still uses the order id from the pay response, so the callback body needs no change, only the two imports and the manager call. Other callers of WxPayManager and PayResultCallback still need a look before those types can go. The error path ("支付失败，请稍后重试！") stays as it is. A test should check that a "wx" order with valid params reaches weChatPay, and that onPayResult triggers polling with the response's order id.